In ComposeLambdaCapture, several names make the code hard to follow. The kind 1 constructor, for the expandable suggestions header, takes a FocusManager named "illustration" and a SoftwareKeyboardController named "actionContext". The slot comment above it repeats those names. In the remembered-callback branch, the value passed to the text button is called "newRem". None of these names says what the value is. A reader has to trace the types to learn that they are the focus manager, the keyboard controller and the click callback. I want names that say this, with no change in behaviour.

The kind 1 constructor takes isExpanded, a FocusManager, a SoftwareKeyboardController, hasLoaded, tabSelection and two State animations. It stores them out of parameter order: the focus manager goes to arg0, isExpanded to arg1 and the keyboard controller to arg4. The comment above the assignments explains this ordering, because case 1 reads the same slots. The two parameters are called illustration and actionContext, which fit neither their types nor their use. In the other hunk, the value from composer.rememberedValue() is held in newRem. It is either reused or replaced with a fresh StateAction and then cast to Function0 as the button's onClick. The honest name for it is onClick.

This is a rename only, so the slot assignments must keep their positions. The constructor still writes the focus manager to arg0 and the keyboard controller to arg4. The comment warns that reordering one side alone breaks the casts in case 1, so I leave the field order alone and update the comment's wording to the new names. I will not tidy the order to match the parameters. In the remember block, the logic stays as it is: the non-short-circuit OR chain over composer.changed and changedInstance, the EMPTY check, and updateRememberedValue. Only the local's name changes. BankSelectorContent2 is getting the same kind of cleanup, with descriptive constructor parameters and enabled in place of booleanValue, so the naming stays consistent.

Parameter and local names do not change signatures or call sites, so no callers need edits. A test has little new to pin down. At most, existing tests should confirm that a kind 1 instance still reads its focus manager and keyboard controller from the right slots. They should also confirm that the text button gets the same remembered StateAction across recompositions when no input has changed.